The selected merchant cart ID is typed as never being null, yet an empty cart or a cart where nothing is selected has no merchant to point at. Observers and checkout code should be able to see and handle a "no selection" state rather than trusting a non-null ID that may not exist.

Today `selectedCartId` is a `MediatorLiveData<Long>` and `getSelectedCartId()` exposes it as `LiveData<Long>`. The source on `cartList` reads the current `value` to keep the current merchant selected if it is still in the cart, and otherwise picks the first one. When the list is empty there is no first merchant, so the value is probably left as or set to null. The declared type hides this. Kotlin callers then treat the ID as always present, and the null only shows up at runtime.

I am making the type honest as `Long?` on both the mediator and the public getter, rather than inventing a sentinel such as -1 that callers would have to know about. Observers of `getSelectedCartId()` and `checkoutSelected` will probably need to handle null explicitly, and those call sites still need a look. A test should load an empty cart and assert that the selected ID is null. It should also check that a non-empty load still keeps the current merchant or falls back to the first one.